On the "my beloved car" screen, showing a bound car crashes the app if the first car's plate number is missing or null. The screen should still show the bound-car view and leave the plate text blank instead of crashing, since records without a plate can exist.

When the view receives cars, it switches to the bound layout and then sets tvId from the first entry's getCarNum() with toUpperCase() called directly on it. The existing comment says the number must not be null. Nothing in this method enforces that, so a null plate throws a NullPointerException right after ctBind becomes visible. The caller still has to pass a non-empty list, and I keep that contract and its comment. Only the null-plate assumption goes.

I'll read the plate into a local and guard it with TextUtils.isEmpty. That covers null and the empty string, and it sets "" in both cases, which makes the blank result explicit. Filtering plateless cars out upstream would be another option, but it changes what counts as "bound", so I'm keeping the fix local. A test should check three things: a null plate shows empty text without crashing, an empty plate shows empty text, and a mixed-case plate still shows uppercase.